The forecast screen's warnings element picks its visibility through calls whose names give no meaning, so nobody can tell what happens when there are no warnings. The code should plainly state that the element is hidden when warnings are null or empty and shown otherwise.

Right now `WarningsVisibilityConstraints.invoke` calls `scope.k(...)` and passes either `G_2.b.a()` or `G_2.b.b()`, depending on `warnings.isNullOrEmpty()`. The names `k`, `G_2`, `a` and `b` are unclear. Only the comment about "the first layout value" hints that the empty case is the hidden one. The behaviour is probably correct, but reading or changing it is guesswork. I will assign `scope.visibility` directly, using `Visibility.Gone` for a null or empty list and `Visibility.Visible` otherwise, and import `androidx.constraintlayout.compose.Visibility` in place of `G_2`. I am reading the first value as Gone, which fits an element with nothing to show. I will not reword the comment to name Gone instead of "the first layout value".

The `linkTo` centering and the 4dp bottom margin stay as they are. A null list must still behave exactly like an empty one. The Sentry callback is getting the same readable-name treatment. Other call sites of `G_2` probably need a look too. A test should check three cases: null gives Gone, an empty list gives Gone, and a non-empty list gives Visible.